HtmlLoader carries small bits of clutter that make it harder to read than it needs to be. open() keeps a temporary just to return it. The image-loading path names a ResourceLocator that is never used again. A redundant Object cast sits on setUserData. The processAction result array has a cryptic name. These should be tidied so the class reads plainly, with no change to how pages open, parse or render.

Right now open() declares a ParserResult ret, assigns it from super.open(...) and returns it. The image loop assigns a ResourceLocator to loc inside the same expression that opens the stream, and loc is never read afterward. Link.setUserData receives href through an explicit (Object) cast, which does nothing because any reference is already an Object. The array returned by Midlet.instance.processAction is named df, which says nothing about what it holds.

I want each piece to read directly. open() can return the super.open(...) call as is. It keeps the same processArg calls and the same child || "secure".equals(arg0) logic, so the child-flag behaviour and the comment above it still hold. The stream can come straight from new ResourceLocator(sources[k]).open(). The break on null stays, and the later Image.createImage(in) is untouched. The cast goes. df becomes results, and its [0] element is still cast to TransferForm after the null check. I'm choosing plain renames and inlining over any deeper refactor of parse(), such as pulling the image or include logic into helpers. That would widen the change well beyond cleanup and risk behaviour drift in a long method.

Evaluation order is unchanged in each case, so nothing observable should differ. I still need to confirm that loc and df are not referenced further down in their scopes before removing or renaming them. A quick regression check should load a page that has an image, a link and an included html: form, plus an open() call with "secure" as the first argument, and confirm the output is identical.